The gestation-date and due-date dialogs each have their own Set-button listener. The two are almost identical: both read the picker, then store a gestation start and a due date 280 days apart. Only the direction of the offset differs. Keeping two copies invites them to drift apart. I want one implementation to serve both dialogs, with the stored values unchanged for either dialog.

GestationDateSetListener reads year, month and day from datePicker1 and normalises the result to the start of the day. It stores that as the gestation start, adds 280 days and stores the start of that day as dueDateOfChildBirth. Then it commits, dismisses the dialog and refreshes the activity's pregnancy views. DueDateSetListener does the same in the other direction: it stores the picked day as the due date and the day minus 280 as the gestation start. I'll let the gestation listener take a day offset from the picked day to the gestation start. That is 0 for the gestation dialog and -280 for the due-date dialog. The listener applies the offset first, then derives both stored values from it. The public two-argument constructor stays as it is, with offset 0. DueDateSetListener becomes a thin subclass passing -280, so the class can no longer be final and the offset constructor is package-private.

Start-of-day normalisation now happens after the offset and again after adding 280. Calendar.add on DATE keeps the wall-clock time, so both stored values should be midnight, as before. For the due-date path, the due date ends up at picked − 280 + 280, which I expect to match the picked day; across DST changes this is worth a test. Tests should pin both dialogs and check that the stored millis match the old behaviour, including a date that crosses a year boundary. Callers constructing DueDateSetListener need no change.